The old player page is coming back, with a header, controls and tag labels that take the skin's colours. That code calls skin helpers under shorter names than the ones that exist today. It also needs a way to colour a view's background from the skin, and none exists.

SkinViewUtils today parses a skin colour string and applies it through tintImageView and tintTextView. If the string doesn't parse, it returns without doing anything. The restored player page code probably calls the same helpers as tintImage and tintText, so I'm adding those names as thin @JvmStatic delegates. I'm not renaming the existing functions, because other callers likely use them. Helpers like DensityUtil.toCacheKey, FontHelper.setNumFont and CollectUtils.openBuy follow the same approach: old call names mapped onto current logic.

For backgrounds, I'm adding tintBackground. It mutates the drawable first so a shared drawable state isn't recoloured for every view that uses it. If the background is a GradientDrawable, it sets the fill with setColor. That keeps the shape's corners and stroke, where a tint would paint over the whole thing. Any other drawable gets setTint. A null view, a missing background or a colour that doesn't parse all return early. A test should check that a shape gets its fill changed and that a bad colour leaves the background untouched.